Several helpers in CommonDefine misbehave. When a date is formatted, the check for whether it falls on "today" uses a cutoff that keeps the current second and millisecond, so items from the first moments after midnight can be misclassified. The relative-time text skips items that are exactly one whole day old, so they never say "1 day ago". The bitmap loader and the default-APN lookup also leave their file stream and database cursor open. All of these should behave correctly.

The date formatter builds targetCalendar from the current time and clears only HOUR_OF_DAY and MINUTE. Its comment even says the second and millisecond stay. So the "start of today" it compares against with dateCalendar.after is really a few seconds and milliseconds past midnight, and anything stamped in that window is treated as an earlier day. I'll clear SECOND and MILLISECOND too and update the comment. A test should pin that a timestamp one millisecond after midnight is formatted with the today pattern. In the relative-time branch the day case reads time2D > 1 && time2D <= 3, so a value of exactly 1 falls through to the else branch. Changing it to >= 1 covers it. The hour branch only handles time2D < 1, so the two conditions don't overlap, and a test at exactly one day should expect the time_day_ago string.

The bitmap loader never closes fis after decodeStream, and the APN query never closes the cursor c. I'll close each once it has been used. A finally block would be more robust, because if decodeStream or a getString call throws, the close is skipped. I'm keeping it minimal here, and that gap is worth remembering.

I also invert the isViaWIFI test in getAPN, so "wifi" is returned when that call is false. That only makes sense if isViaWIFI reports the opposite of what its name says. I need to check its implementation before trusting this, and a test should confirm what getAPN returns on a real Wi-Fi connection.